The associated-customers adapter calls unclear single-letter methods, a(...) and b(), on its base adapter, unlike the named library API the rest of the module is moving to. It should use the library's readable methods for registering child click views and reading its data, with unchanged behaviour.

AssociationsCustomersAdapter extends BaseQuickAdapter. Its constructor passes R.id.tv_contact_number to a(...), which registers it as a clickable child view. In convert it compares the holder's adapter position against b().size() - 1 to decide whether to hide view_divider. The sibling adapters and activities are being moved to the named calls addChildClickViewIds, getData, getItem and setList. So the natural fix here is addChildClickViewIds in the constructor and getData() in convert. I see no reason for a wrapper or a local helper, because the library already exposes these names.

Behaviour should stay identical. Only the last row, where the position equals getData().size() - 1, has its divider gone, and tv_contact_number stays clickable. The showDivider variable is misleadingly named, since true means the divider is hidden, but I will keep the logic as it is. The comment mentioning b() should be updated to match. A test should check that a tap on the contact number still reaches the child-click listener. It should also check that in a three-item list only position 2 hides its divider.